When a new password-protected destination is saved and deriving its encryption keys from the passphrase fails, the error is only logged. The set is then saved anyway with no keys. The save should fail instead, so a protected destination is never stored without keys.

Right now, when the first BackupDest of the set is password-protected and getEncryptionKeys() returns null, the code builds a PBEKeySpec from the entered passphrase and tries to derive keys. Every failure, NoSuchProviderException for example, is caught and logged through Logger, and execution just continues. The set is then saved with a destination that claims password protection but holds no keys. The caller never finds out, and the stored set is probably unusable.

I could rethrow from each catch block. That would mean repeating the same wrapping in every handler and could miss a failure path that ends without an exception. Instead I keep the logging as it is and, after the try/catch, check goDest.getEncryptionKeys() again. If it is still null, I throw an IOException. This covers every failure route in one place. Destinations that already have keys, or that are not password-protected, are not affected. I also update the comment so it says the save is abandoned. Callers of this save path need a look to make sure they report the IOException to the user. A test should force key derivation to fail and check that an IOException is thrown and nothing is saved.